The options screen and the tutorial screen each build their own back button with the same copied code: the sprite, a size based on screen width, the bottom-left position, the enlarged tap area and the jump to the main menu. Keeping these copies in step is error-prone, and any change to the back button has to be made in several places. Every menu screen should share one definition of the back button while looking and behaving exactly as it does today.

Right now OptionsUI creates a plain ScaleButton for the back button in its field declaration. It sizes it to 0.16 of the screen width using R.array.altas8_back_button, places it at buttonSize * 0.7 across and screenHeight minus half the button size down, doubles its hit-test scale, and sets a Callback that asks SceneManager.instance to change to a new MainMenuScene. TutorialUI has the same block. The duplication exists only because no shared type holds this setup. I'll make a BackButton subclass of ScaleButton in the ui package that does all of this in its constructor. Then both screens just declare a BackButton field and add it to their ButtonGroup. A static factory or a helper that configures a passed-in button would also work. A subclass fits better because these fields are built where they are declared, and it keeps the button's type meaningful.

In OptionsUI, the SceneManager and MainMenuScene imports go away. Callback and UI stay, since the mode and gravity buttons probably still use callbacks. The values must carry over exactly, including the excute spelling in the Callback override. Because BackButton reads GraphicsManager sizes in its constructor, it is built during field initialisation, as the old ScaleButton was, and the old configuration also ran at the start of the constructor, so timing is about the same. A test should check that the button on each screen keeps the same position, size and hit scale, and that tapping it still opens the main menu.